The MovieUiActivity dialog callbacks still use the older stream helper for logout cleanup and declare a separate logout interface, while the other activities' callbacks are moving to one shared stream cache and a single set of dialog listener interfaces. MovieUiCallbacks should follow the same pattern so logout clears cached stream sizes the same way everywhere.

MovieUiCallbacks currently implements ActionCallback, ResetListener and LogoutCallback. On the logout path, when userPrefs.isLoggedIn() is true, it builds a StreamHelper with the activity and 0, calls clearStreamSizes(), clears the session, and then starts UsersListActivity with NEW_TASK | CLEAR_TASK. Callbacks such as GlossyCallback and PlayBoxCallback already import StreamCache, so cached stream sizes are handled through two different helpers. LogoutCallback duplicates what ResetListener already covers, and sibling classes like SportsCallbacks and BlackPantherCallbacks are dropping it in the same pass. I want this class to match them. I will drop LogoutCallback and its import, and construct a StreamCache in place of the StreamHelper. The order stays the same: clear sizes, clear the session, then launch the user list.

I need to confirm that StreamCache takes the same (context, int) constructor and exposes clearStreamSizes(). I also need to check that no caller passes or casts MovieUiCallbacks as a LogoutCallback. Some siblings are also renaming their action method to onConfirm, so I should check that this class's ActionCallback method matches the interface as it stands. A test should pin two things. First, logout while logged in clears stream sizes and the session before UsersListActivity starts. Second, the kind dispatch is unchanged: 0 and 2 load movies, 3 runs checkData, and any other kind loads series.